The theater receive request sends the device's Android ID by calling an unclear, cryptically named helper, `g.b()`, from the utilcode library. That reads poorly and is fragile. The request should obtain the Android ID through the library's readable, documented device API so its intent is obvious and maintainable.

Today TheaterReceiver builds the "v1/ref_theater" request with package_name and android_id. For android_id it calls `g.b()` from com.blankj.utilcode.util. From the call site alone I can't tell what `g` or `b` mean. Someone reading it has to trust that it returns the Android ID, and any change in the library's internal naming would break it silently or with a confusing error. utilcode exposes `DeviceUtils.getAndroidID()`, which says exactly what it does. I'll switch to that and replace the import with one for DeviceUtils. The package_name value and the `true` flags on both `add` calls stay as they are.

Other files probably use the same `g` import and need the same swap, so I'll search the project for it. I also need to confirm that `DeviceUtils.getAndroidID()` returns the same value `g.b()` did, which is likely but still needs a look. A test should check that the request's android_id parameter equals `DeviceUtils.getAndroidID()`.